The page-script test only checks pagination with one page per screen, in left-to-right and right-to-left order. Nothing covers double-paged mode, where two pages share one screen. A regression there would go unnoticed: a wrong page count, a wrong page index for an element, or the wrong content at a point on screen. The test should also check a double-paged layout at twice the width and confirm the screen count, the index of a later block, and what the first screen shows. The existing two scenarios must keep passing unchanged.

Right now the test builds a chapter of ten 150px blocks, a to j, and inlines the engine script. It defines run(rtl), which calls paginate with a fixed settings object where only rtl varies. It then calls gotoPage(1) and reports three things: the last pagingEnd event, getPageIndexById('i'), and the id at point (200, 100). The title joins run(false) and run(true), and the assertion expects "pages=3 2 e" for both. Adding a double-paged case means changing more than one field, so the rtl-only parameter no longer fits.

I'll have run take a partial settings object and merge it over defaults with Object.assign. The defaults keep rtl:false and doublePaged:false and also set appStyle:false explicitly. Whether paginate actually reads appStyle still needs a look, but setting it removes one unknown. The existing calls become run({}) and run({rtl:true}), so their expected outputs stay the same. I prefer this to adding more positional booleans, because each case then names exactly the fields it changes, and further cases cost nothing.

The new case is run({doublePaged:true, width:800}). That is two 400px pages per screen, so the three pages become 2 screens. I expect pagingEnd to report pages=2, counted in screens. Block i should land on screen 1. After gotoPage(1) the element at (200, 100) should be i, the top of the left page on the second screen. The comment and the assertion will say this, with the three results separated by " | ".